On the last step of the account flow, two things go wrong. A new password keeps any leading or trailing spaces the user typed by accident, so later logins can fail. And when the username lookup before registration fails or returns nothing, the screen stays silent. Users should get a cleaned password and a clear error message.

The reset call builds resetPasswordParams and sends the raw text of passwordInput to the resetPassword cloud function. Stray whitespace from a keyboard or a paste ends up in the stored password. Trimming the value before it goes into the map fixes the reset path. I still need to check whether the `password` passed to startRegister is trimmed the same way, since I can't see where it is read. If it is not, a password set through registration would behave differently from one set through reset.

In the callback that resolves a username, only the success branch does anything. If e is non-null, or obj comes back null, the user is left with no feedback. I will add two branches. When an exception is present, it goes to showError(e), which is probably the existing handler. When there is no error and no result either, the callback shows DialogUtils2.showMessageDialog with the request-timeout string. A test should cover all three outcomes.